The push-message tests cover a bonus message and a dynamic offer, but nothing checks what happens when the host delivers a special-offer push. A special offer carries a file URL instead of inline content. The app should fetch that file from the server, keep it on the device, and show a notification to the signed-in user. This path needs coverage like the other push types, so that a regression in fetching, caching or announcing the offer is caught.

The test class hands push messages to MyFirebaseMessagingService through its onMessageReceived entry point and then inspects the posted notifications and shared preferences. The existing cases are a bonus message that shows a notification and a dynamic offer for a logged-in user. In the dynamic-offer case the offer payload is inline JSON, and the assertions are that SharedPrefUtil reports a dynamic offer available and that two notifications were posted. Nothing covers the SpecialOffer push type, whose payload is only a "FileURL" pointing at a file the app must download.

The stub server has a data directory, so I can create an "offers" folder there and write a special.json with a SpecialOffer object. It holds an OfferTitle and an "OfferDutation" field. That key's spelling is unclear, but I mirror it as written, since the parser probably expects exactly that key. The file is then served under the server's base URL. I mark the user LoggedIn through SharedPrefUtil first, because offers are probably gated on being signed in, as the dynamic offer is. I build the service with Robolectric.setupService and push a message whose FileURL is the base URL plus "/offers/special.json". That exercises the real download, not a canned payload.

The test should pin down three things. Exactly one notification is posted. Its title reads "Title SpecialOffer", which is what the service appears to use for this type; I should confirm that against the service. A file named "SpecialOffer" exists in the app's files directory afterwards, so the offer was cached and not just announced. The caching check matters most, because a notification alone could appear even if the fetched body was dropped. I also need imports for File, Files and Path, and the class comment should mention the special-offer case.